The doc comments in NewOrderTest point to planning job labels such as "Job O6", "jobs O3 and O5" and "O16's cancel". Those labels mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, so the tests stay understandable on their own.

The KDoc on NewOrderTest and on several of its tests leans on job codes. The class comment says it covers "jobs O3 and O5, and O16's cancel". The refill test begins with "Job O6:". The shop-account card test opens with "Job O5's shop-account card". These codes probably came from a work breakdown that has no place in the source. Anyone without that list cannot tell what the codes mean, and the codes go stale once the plan changes. The text around each code already describes the behaviour well, so I only need to drop the codes and, where needed, reword them into a plain description. For example, "O16's cancel" becomes "the cancel of the draft".

This is a comment-only change, so test names, assertions and behaviour stay the same, and no new test is needed. Since the other files in this change probably carry the same labels, I'll search the project for similar "Job O" references and treat them the same way.